Two sign-in paths go nowhere. When someone opens a meeting link (for example meetingapp://join?roomNumber=...) while signed out, the splash screen hands the link data to the code login screen, and there it stops. The guest screen never sees the room number, so the user has to type the meeting number in by hand. Separately, when the password login gets a response saying the password must be changed, the user sees only the generic "account and password don't match" alert and is never taken to reset it. Both flows should carry the user through, and app-start tests should cover them.

Today the splash screen packs the link data into the extras of the intent that opens VerificationLoginActivity. Its class comment even says so. But nothing reads those extras. The "join meeting" button opens AnonymousAttendConferenceActivity with a bare intent, so the roomNumber, or a loginToken for a token sign-in, is dropped. In LoginActivity, the failure switch handles its known codes and sends everything else to the default MessageDialog. A password the server says must be changed, which I'm treating as code 2040, and the strong-password case, 3080, both land on that generic mismatch message.

For the link, I want VerificationLoginActivity to forward its own extras in two places. First, the join button passes them to the guest screen. Second, when the screen starts fresh (savedInstanceState is null) and has a loginToken or roomNumber extra, it starts the guest screen straight away. I could have the splash screen route signed-out links directly to the guest screen. But the splash already targets the login screen, and keeping the login screen underneath means "back" from the guest screen still leaves the user able to sign in. The savedInstanceState check stops a rotation or a recreated activity from launching the guest screen a second time.

For the password, I'll add a small helper that opens ResetPwdActivity with the trimmed account, the old password and an is-strong flag. Both 3080 and 2040 go through it. I'm assuming ResetPwdActivity exposes those extra keys as constants; I still need to check that it reads them.

The tests belong in AppStartTest, next to the existing nextStartedActivity helper. The link test should first confirm that the meetingapp://join VIEW intent resolves to SplashActivity. Then it walks splash, login, guest, and asserts that the next started activity is JalrovikMeetingActivity with a CallMeetingParam whose conference number is 9100001. It has to grant camera and audio permissions first, probably because the guest screen checks them before joining. The reset test uses typedLogin for an account that the fake server presumably answers with the must-change code. It taps the login button and asserts that ResetPwdActivity opens with the account in its extra. I also need to confirm that the fake backend maps frank@example.com to that response.